The dub detail screen is still bound to a dedicated view model from the old mvvm package. That view model seems to add nothing the screen relies on, and it keeps the activity attached to a package we are moving away from. The screen should run on the shared base view model, with role, text, playback and save working exactly as they do today.

DubDetailActivity extends BaseViewModelActivity, typed on its binding and on DubDetailViewModel from net.melvono.magic.drawer.mvvm.viewmodel, and getViewModelClass hands that class to the base so it can create the instance. As far as I can tell, the screen's real work is done in the activity itself: audio playback through AudioPlayer with the seek bar, a Runnable for progress, storage permission through StoragePermissionDialog, and click handling. So the dedicated view model looks like an empty layer that only ties the screen to the old package. The newer screens, such as the record list fragment on DubRecordViewModel, import their view models from net.melvono.magic.drawer.viewmodel.

I could move DubDetailViewModel into the new package. But an empty subclass just for the sake of the type parameter is pointless. Instead I will type the activity on BaseViewModel from that package and return BaseViewModel.class from getViewModelClass.

The risk is that some part of the activity calls a method that only DubDetailViewModel has. I need to search the activity for viewModel usages, and also check that the base activity can create a BaseViewModel directly, meaning it is not abstract and has a usable constructor. Any other references to DubDetailViewModel still need a look before that class can go.

A test should open the screen and confirm it is created without a crash. It should then confirm that playback, seeking, continuing playback on resume, and saving with the permission flow still behave as before.